Several views and helpers pass raw literals to Android APIs. There are string service names like "window", and bare integers stand in for colours, such as -256 for yellow and 0 for transparent. Readers have to decode these, and one spot needs a comment just to explain a number. The behaviour should stay exactly the same, but each value should read as what it means, using the platform's named constants throughout.

In the random collage view, the two-argument constructor gets the WindowManager with getSystemService("window"). initPaint does the same through context.WINDOW_SERVICE, which reaches a static field through an instance. The paint colour is set to -256, with a comment explaining that this is 0xFFFFFF00, opaque yellow. The background is set to 0. All of these work, but they hide intent and can drift from the platform's definitions. I'll switch to Context.WINDOW_SERVICE, Color.YELLOW and Color.TRANSPARENT. Color.YELLOW is 0xFFFFFF00 and Color.TRANSPARENT is 0, so the paint and background are bit-identical. The explanatory comment goes away because the name now says it, and Color needs an import.

The same cleanup applies elsewhere. Service lookups for window, layout inflater and connectivity move to their Context constants. eraseColor(0) becomes Color.TRANSPARENT. -16777216 becomes Color.BLACK, and Color.argb(255,255,255,255) becomes Color.WHITE. SDK checks against 8 and 11 become FROYO and HONEYCOMB, which keeps the < and >= comparisons exactly as they are. I'm not touching the deprecated Display.getWidth/getHeight calls, because that would change behaviour and belongs in separate work. A test, if any, should only confirm that paint colour, background and view sizing are unchanged. Asserting that the paint colour is still 0xFFFFFF00 and the background is still 0 would pin that down.